In the call log, tapping a number that matches no contact gives no "No contact found" warning, because the lookup returns a random id rather than the app's no-contact id. Pressing Back should also open a fresh main screen in a new cleared task.

In Call_Log, getContactIDFromNumber starts phoneContactId at new Random().nextInt() and only overwrites it when the PhoneLookup cursor returns a row. An unknown number therefore gets an arbitrary int, and the tap handler cannot tell it apart from a real contact, so it probably starts the next screen instead of warning. I am setting the default to -999, which is the id the rest of the app already uses to mean "no contact". I am not adding a separate null or boolean result, since callers already check for that value. When several contacts match, the last row's _ID still wins. The Random import goes away.

onBackPressed and the home menu item start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so I am adding it in both places. The test should tap the unknown number, check that no activity starts and that the dialog message begins "No contact found", then press Back and check that both flags are set on the started intent.